The class holding the mounted storage roots listed in MKCommander's media list is named FileEntry, yet it describes a media location such as "/" or external storage rather than a file. Rename it so the name says what it represents, and keep media handling working exactly as before.

Right now `refreshMedia()` clears `mediaList` and adds a root entry for "/". When external storage is mounted, it also adds an entry with `type` 2 whose name and path are the external storage directory. Each entry is a FileEntry: a plain holder with package-private `type`, `name` and `path` fields and no behavior. The name suggests a generic file record, which is misleading for code that reads `mediaList`. I'm renaming the class rather than adding a new class beside it. Two nearly identical holders would only cause confusion, and since the holder has no behavior, renaming keeps the fields and their meaning exactly as they are.

Everything that mentions the type has to follow. That covers the `mediaList` declaration, the two constructions in `refreshMedia()`, and the loop in ExternalStorageClickListener that picks the first entry with `type==2`. I still need to search for any remaining FileEntry references. Behavior should not change, so a useful check is that with storage mounted the list holds "/" first and then the external path with type 2.